On the match play-by-play screen, the refuse and agree buttons for a challenge do the opposite of what they say. Tapping "拒绝约战" accepts the challenge and tapping "同意约战" refuses it. Each button should send the response its label promises, so users don't accept or reject matches by mistake.

In the click handler, the mrefuse case calls aboutball_agree(aid, 1) and the magree case calls aboutball_agree(aid, 0). The comment above them says res 1 refuses and res 0 accepts. The server's meaning of res is the other way around: 0 is a refusal and 1 is acceptance. So the code and its comment agree with each other but are both wrong about the server. The fix is to swap the two values, so refuse sends 0 and agree sends 1, and to correct the comment. Both cases still pass the same aid from the details response.

I'm not changing aboutball_agree itself. That would hide the meaning of res inside the helper, and any other callers of the helper would probably need a look. Other screens in this change also swap inverted labels and branches. A test should click each button and check which res value is sent for the given aid.